Two problems come up in the cache writer. When manual recovery does not finish, the recovery file's output stream is left open, which leaks a handle and can keep the file locked. Shortening an entry's expiration for regeneration fails on entries that have no expiration date, even though those should already count as expired. Both cases should be handled cleanly.

In the recovery path, when manual recovery succeeds the code removes recoveryFile and sets manualRecoveryFinished. When it does not succeed, nothing happens to ripFileOutputStream, so the stream stays open. I add an else branch that closes it there. I need to check whether the stream is already closed before the success branch calls remove, and whether close can throw inside the surrounding try. A test should show the stream closed after a recovery that does not finish.

In the regeneration wait logic, proposedExpDate.compareTo(currExpDate) is called without checking currExpDate. A null date would probably throw a NullPointerException. An entry with no date already counts as expired, so the right result is to leave it unchanged, not to give it a new date. I guard the condition with currExpDate != null and keep the rule that the date only ever gets shorter, and I extend the comment to say so. A test should check that a null expiration stays null and nothing is saved, and that a later date is still cut to the proposed one.